Tapping a row in the navigation list does nothing. The click listener handed to the adapter's constructor is thrown away, so taps stay dead until someone assigns the handler by hand. Callers expect the listener they pass in to fire when a row is tapped.

Right now the NavRowAdapter constructor takes a Function1<Object, Unit> listener but never stores it. It sets onRowClick to null, and the doc comment even says so. Any caller that passes a listener and relies on it gets silent, unresponsive rows. The fix is to assign the constructor argument to onRowClick. I'll keep the field assignable so code that sets it later still works. A null listener keeps its current meaning: taps do nothing until onRowClick is set. I'll update the comment to describe that instead of the discard. The row click path probably already null-checks onRowClick, and I should confirm that so a null argument can't crash.

Callers that pass a listener and then also assign onRowClick right after, as a workaround, still need a look. Those extra assignments become redundant, though they're harmless. A test should build the adapter with a recording listener, bind a row, perform a click, and assert the listener gets that row's key. A second case should pass null and check that a click neither crashes nor calls anything.